The area picker dialog casts itself to WheelScrollListener, WheelChangeListener and WheelClickListener every time it registers on the province and city wheels. The casts add noise and hide intent. This wiring should read plainly, as part of a wider cleanup of redundant code across the app.

In AreaPickerDialogFragment, both provinceWheel and cityWheel get their scrolling, changing and clicking listeners by passing `this` with an explicit cast to each listener interface. The class header is cut off at "implements", so I still need to confirm that it implements all three interfaces. If it does, each cast is a widening conversion the compiler already performs, and dropping them changes no behaviour. The edge case is overload ambiguity. If any of addScrollingListener, addChangingListener or addClickingListener on WheelView were overloaded with another type the fragment also implements, the cast would be doing real work. I'll check WheelView before removing them.

Removing the casts may leave the three listener imports unused in this file, so I'll look at them too. No test should be needed beyond a compile and a quick check that scrolling, selecting and tapping on both wheels still reach the fragment's callbacks. The same pass also tidies unrelated spots: a fully-qualified AVUser, `== true` comparisons, and unclear local names.